When a news article's picture fails to load, clicking that article in the list shows nothing: the title and text never appear in the article view. The article should still open, showing its title and body text without a picture. Separately, a category label that has been hovered loses its left and top inset when the mouse leaves, so the label text visibly shifts. The label should keep the same spacing after a hover as before it.

In the click handler, bi comes from DatabaseReader.getImage, and it can probably be null when the download fails. That value goes straight into new ImageIcon(bi). ImageIcon will not take a null image, so the constructor probably throws. The exception escapes before buildTitle runs, and before the buildEntry line that adds the text. The fix is to pass null to buildTitle when bi is null and let it build a title with no picture. I still need to check that buildTitle really copes with a null icon. I could skip the title entirely when there is no image, but the reader should still see the headline. A test should open an article whose image URL points at a missing file. It should then check that the pane shows the title ("Lost picture|") along with the body text.

The hover problem sits in paint(). When mouseover ends, the label's border is set to null. That drops the EmptyBorder(2, 8, 0, 0) that the constructor set, so the text jumps to the top-left corner. I will keep that EmptyBorder in a single padding field and use it both in the constructor and in the non-hover branch. Storing it once also means paint() reuses one padding border each time it runs. The hover LineBorder stays as it is.